Deleting a playlist does not behave well for remote-managed playlists. Today the action just drops their remote configuration. That probably lets the next remote sync bring a playlist back that the user just deleted. When a remote-managed playlist, or one of its matching siblings, is deleted, that deletion should be remembered so it stays deleted. The action should also read cleanly: it uses unclear helper calls to read the current provider list and to remove duplicate ids.

The action looks up the provider and reads every provider through an unclear helper wrapped around `repository.observeProviders()`. It then keeps the siblings with the same name and scope. For each remote-managed sibling, and for the provider itself when it is remote-managed, it calls `model.remoteConfig.removeConfig`. Last, it deletes each id after passing `idsToDelete` through another unclear helper. Removing the config leaves nothing that says the user deleted the playlist, so the provider can come back. I will switch both call sites to `recordTombstone` with the same `remoteConfigId`. The provider-level call still runs even when `scopedSiblings` is empty.

For the reads, I will take one snapshot with `observeProviders().first()` instead of collecting the flow. I will use `idsToDelete.distinct()` both for the delete loop and for the `removedIds` log field, so the two always agree. Deletion goes through `repository.delete(id)`. I still need to check that it does what `deleteProvider` did, including any cascade. The provider may also appear among its own siblings. If so, it would get two tombstones, so I need to confirm that `recordTombstone` is idempotent.

A test should cover a remote-managed provider with duplicate sibling ids. It should check three things: a tombstone is recorded for each remote-managed id, each id is deleted exactly once, and the message is "Playlist deleted".